The notification list screen no longer builds against the updated item and dialog APIs. The notification item now takes its click and delete callbacks under new parameter names, and the alert-dialog helper names its positive button argument differently. The notification list in a group may also be null. The screen should build again and behave as before: open, read and delete notifications, and show the offline alert.

The fragment builds each section by looping over notificationListInGroup and creating an ItemNotification with onClickItemNotification and onClickItemNotificationDeleteButton lambdas. The offline alert calls showAlertDialog with btnPositiveText. Those names no longer match the APIs: the item takes clickItem and clickDelete, and the dialog takes positiveButtonTitle. The group's list is probably nullable now, so the loop would not compile or could hit a null. I rename the arguments and iterate over notificationListInGroup.orEmpty(), so a null group adds no items instead of failing. I leave the lambda bodies alone, including the isOnline check, the read-before-navigate handling and onClickDeleteNotification.

I prefer orEmpty over an early return or a non-null assertion. An empty group then just adds nothing, and the section code before the loop still runs as it does now. The view model is also being updated to renamed use-case params: perPage, notificationId, notificationReadBody, and unread in place of value. Other callers of ItemNotification and showAlertDialog probably need the same renames and still need a check. A test should confirm that a null group yields no items and that click and delete still reach their handlers.